Across the app, view lookups point at `R.ViewIds.<name>` instead of the standard Android generated `R.id.<name>`. That includes the debug app-cache statistics screen, with its avatar, room avatar, album, group avatar, group and config-tables counters. Those references will not line up with the identifiers the build generates from the layout XML `android:id` entries. The views need to resolve through the normal resource id class so these screens compile and find their widgets again. The lookup names must stay exactly as they are, because they must match the ids declared in the layouts.

The debug cache screen's view-init method first sets up the header with an icon, a title text and no right-hand action, and sets the title to `R.string.debug_app_cache`. It then fetches a long run of `TextView`s with `findViewById`. There are seven per cache family: max size, used size, total keys, eviction count, level-1 hits, level-2 hits and all requests. The families are avatars, room avatars, albums, group avatars and groups, and a final `config_tables_stat` view follows them. Every one of these lookups currently goes through `R.ViewIds`.

The problem is that naming, not the lookup logic. Android's resource compiler puts ids declared with `@+id/...` in layouts into the nested class `R.id`. `R.ViewIds` is not a name the standard toolchain produces, and I can't tell why the code uses it. The same pattern shows up in many other classes: adapters, view holders, dialogs, presenters, a hybrid web UI that also uses the `$()` helper, and a report screen that compares `v.getId()` against an id in `onClick`. So this is a project-wide reference problem rather than something local to this screen. Layouts, strings and drawables already use `R.layout` and `R.string` correctly. Only ids are off.

The fix I want is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name after the dot. I am deliberately not trying other routes the code might suggest. One would be defining a `ViewIds` alias class that forwards to `R.id`. That is extra indirection that has to be kept in sync by hand, and it hides the standard convention from anyone reading the code. Another would be switching this screen to view binding or some other lookup mechanism. That is a larger refactor and would change behaviour beyond what's needed. The casts to `TextView` stay as they are. The field assignments, the order of lookups and the header setup are untouched.

The main edge case is name drift. Each id name has to match an `android:id` in the layout this activity inflates, so I'll keep every suffix exactly as written. Examples are `avatar_cache1_max_size`, `room_avatar_cache_all_requests` and `group_cache2_hits`. If any of those ids isn't declared in any layout at all, the compiler will now say so, which is a useful check. Something else to watch: the report screen's `onClick` compares against the same constant used in its `findViewById`. Both must be renamed together or the click handler silently stops matching. The same holds anywhere an id is used in a `switch` or comparison. I should also make sure no code relies on a class literally called `ViewIds`, and that no remaining `R.ViewIds` references are left in files I haven't opened yet.

The rest of the change is mechanical. Every file using `R.ViewIds` gets the same treatment. Already in scope are the moment details empty fragment, the room owner voice adapter, the ornament page indicator, the report UI, the gift badge dialog, the edit-text setup UI, the recommend room adapter, the record viewer, the hybrid UI and the record time panel, plus others still to sweep. A project-wide search for `R.ViewIds` should come back empty once I'm done.

For verification, the key property is that the project compiles with ids resolved from `R.id`. An instrumented test on this activity should launch it and assert that each cache stat field, and `mConfigTablesStat`, is non-null after init. That ties every renamed lookup to a real view in the inflated layout. A similar check on the report screen should confirm that clicking the submit view reaches `submit()`.